In the category tab, if I scroll far enough to load a second page of shops and the city then changes, the list does not start over cleanly. It keeps entries from the old city or continues paging from where it was. After a city change, the tab should show the new city's results from the first page, with nothing left over from the previous city.

The category tab pages its product list with load-more when the user drags up. A city change arrives as a LocationCityEvent on EventBus after AppConfig's city code is updated. The handler probably re-requests data but does not fully reset the paging state. The page counter may stay at two, the adapter may not be cleared, or the no-more-data state may not be reset. The result is a mix of the new city's items and the old ones, or a request for the wrong page. The clean fix is to treat a city change like a fresh first load: clear the list, reset the page to the first one, and reset the load-more state. Patching the refresh to filter out stale rows would not fix the cause. I also need to check whether an in-flight page request for the old city can land after the switch and append its rows. If it can, that response should be ignored.

The test should pin this down end to end. With BackendServer's page size at 3, I open the tab, drag the list, and wait until 星光影城 appears, which shows page two is loaded. I then set the city code to 沈阳市 from DbHelper and post the event. Once 老边饺子馆 shows, neither 刘一手火锅 nor 星光影城 may remain.